MainActivity still imports PermissionEvent and PushPermissionManager from the old events package. It also calls the manager's old members permissionEvents and refresh(). The push permission manager now lives in push, so the activity no longer builds. It should use the consolidated manager and behave as it did before.

Right now MainActivity observes pushPermissionManager.permissionEvents and reacts to PermissionEvent.PermissionChanged by reading event.granted. In onResume it calls viewModel.pushPermissionManager.refresh(), so that permission changes made outside the app, such as in system settings, get picked up. The manager has moved into a single push package. Other callers like AgreementViewModel, ReminderManagerImpl, MainViewModel, PushWorker and the DI components already point at push.PushPermissionManager and its new member names. This activity is the one still on the old API.

I will switch both imports to push and rename the flow to events. In onResume the call becomes refreshPermission(). I am not keeping aliases for the old names, because every caller is moving in the same step. The when over PermissionChanged keeps its shape. I still need to confirm that the renamed events flow emits the same PermissionChanged events. A useful test is that resuming the activity re-reads the permission state and that a change still reaches the handler.